In LaunchStatusPresenter, the cold-start paths decide whether to kill the process with a bare "SDK_INT > 28" comparison. A reader has to know that 28 means Android 9. The check should be written in terms of the named platform version so it is readable. This matches the cleanup of other raw API numbers in the codebase.

In LaunchStatusPresenter there are two places, the normal launch path and the skipToLogin runnable, that test Build.VERSION.SDK_INT > 28 together with !act.hasWindowFocus(). When both hold, they clear the "cold_start_switch" preference and call Process.killProcess. Otherwise they go on to start the next page. The literal 28 is correct but opaque. Build.VERSION_CODES.P is 28, so comparing against it with the same strict greater-than keeps behaviour identical: API 29 and up still take the kill path, and 28 itself still does not. I keep ">" rather than switching to ">= Q", because that would read differently from the existing comment, which speaks of "above 28".

Both occurrences need the same edit so they cannot drift apart. Nothing else in these branches changes. The same treatment is going into other classes for KITKAT, JELLY_BEAN and the LayoutParams constants. Since this is a constant substitution with no behavioural change, there is nothing new for a test to pin down. The existing launch flow on API 28 versus 29 without window focus should behave exactly as before.